The document list adapter is written against RecyclerView names that are unclear: it extends `RecyclerView.e_2`, its holder extends `RecyclerView.b0_2`, and it overrides one-letter methods such as `c`, `d`, `g`, `i`, `k`, `l` and `m`. None of these match the public RecyclerView API, so the class cannot be trusted to compile or to have its callbacks invoked. The adapter should use the standard RecyclerView adapter contract while keeping its current behaviour. That means the same item count, the same row ids, the same binding handling and the same layout. The other list adapters need the same treatment.

Today `DocumentListAdapter` holds a public `documents` list, which starts as an empty `ArrayList`, and a `DocumentActionHandler` listener. In its constructor it calls `o(true)`. The item count is the size of the list. Each row id is the `hashCode` of category, title and url joined into one string, so documents with the same three values share an id and a null field becomes the text "null". The create callback inflates `document_list_item`. The failed-recycle callback clears the animation on `holder.m` and returns false. On attach, the binding is rebuilt through `v0.g_2.a` only when it is null. On detach, `w()` is called on the binding when it is present.

The trouble is that every one of these framework hooks uses a name the real RecyclerView API does not have. The base classes, the stable-ids call and the `m` field on the holder are all unclear names. I will map each one onto the meaning its body already implies. `o(true)` becomes `setHasStableIds`, `c` becomes `getItemCount`, `d` becomes `getItemId`, and `g`, `i`, `k`, `l` and `m` become the bind, create, failed-recycle, attached and detached callbacks. `holder.m` becomes `itemView`. I am not changing the logic inside any method, so the behaviour stays exactly as it is. The calls to `v0.g_2.a` and `binding.w()` are left alone; whether those also need proper names is a separate question that still needs a look. Some comments here still refer to `c` and `m` by their old names, and I will leave them for now.

The stable-ids flag stays in the constructor, before any observer is registered, which is where RecyclerView requires it. Hash collisions between different documents remain possible, as they are today. The same renaming applies to `EmailListAdapter` and `PreviousCheckAdapter`. `DailyCheckListAdapter` extends a list-adapter base, so it also needs the lifecycle and diff-util imports sorted out, including its payload overload of `onBindViewHolder`.

A test should check the following. `getItemCount` is zero before a list is assigned. `getItemId` returns equal values for documents with equal category, title and url, and the same value as the joined-string hash when a field is null. `hasStableIds` is true after construction. `onFailedToRecycleView` returns false. Attaching a holder whose binding is null gives it a new binding, while attaching one whose binding is already set leaves that binding untouched.